The login controller has fallen out of step with the rest of the SDK. Quick login is now meant to go through one shared login entry point rather than its own static manager. Error reports across the SDK now use a single builder naming style. Failure results should use the agreed shared constant. This controller still uses the old forms, so it no longer fits the code around it. Bring it in line without changing behaviour. The switch check, quick-login init, login page and refresh-failure reporting should all work as they do today.

Right now `LoginController` reaches quick login through static calls on `QuickLoginManager`, both `init` and `login`. When the func_switch check fails, it answers the callback with `OperationResult.FAILURE`. In `reportRefreshFailure` it builds an `ErrorReporter` with `withAction`/`withActivity`/`withCode`/`withMessage`. Other callers such as `ConfigCallback` and `OauthRequester` are moving to `setEvent`/`setCode`/`setMessage`/`setParams`. The one-key helpers already go through `cn.m4399.operate.LoginManager`, so this class is the odd one out.

I'll route both calls through `cn.m4399.operate.LoginManager.getInstance()` and drop the `QuickLoginManager` import. Every argument stays the same: the `QuickLoginRequest` with debug off and the SDK context, the `QuickLoginConfig` with `quickLoginAppId`, the `QuickLoginInitListener`, and the activity plus `LoginCallback` in `showLoginPage`. I'll write the class with its full package name. A same-named class elsewhere could shadow a plain import, and spelling it out avoids any doubt; that still needs a check rather than an assumption. The switch-off branch will return `OperationResult.FAILED_RESULT`. I still need to confirm that it means the same failure as before for whoever reads the result.

In `reportRefreshFailure` only the builder method names change. The event string "login.auth.refresh_token", the activity, code and message, and the hand-off of the unchanged result to `getSessionState().onOauthResult` all stay as they are. Any remaining callers of the old builder or of `QuickLoginManager` elsewhere probably need the same treatment. Tests should pin down three things. A switch response without func_switch equal to 1 yields a failed result. Init and login reach the shared manager. A refresh failure reports its code and message under the same event and still forwards the result.